Calls to AppUtils.setOswaldTypeface across the driver app pass bare 0 and 1 as the style argument. Readers cannot tell which text ends up bold without checking the helper. The calls should state the intended style by name, so the code is readable and a wrong style is harder to slip in.

In the order history adapter's view holder, the cost view gets setOswaldTypeface with 1 and the duration and distance views get 0. The order-state fragments, the taximeter launch screen and the top-up screen use the same literals. Each call site, and the helper itself, probably assumes 0 means normal and 1 means bold. Android's Typeface.NORMAL and Typeface.BOLD already carry those meanings with those values. Passing them keeps every call's behaviour the same and names the intent. I prefer that to inventing a project-level constant, which would just duplicate the platform one.

I still need to check that the helper's parameter really maps 0 and 1 this way. If it treats the int differently, for example as an index into a font list, then NORMAL and BOLD would read wrong and mislead. Every file that switches needs the android.graphics.Typeface import, and the style each view had before must stay the same. A test, or a look at the screens, should show that the cost in history stays bold while duration and distance stay regular.